The location-permission result handling in the restaurant map fragment matches the request code by a bare literal 1 that has to agree with the code used when the request is made. If the request code ever changes in one place, results are silently missed. Both places should share one source of truth.

Today RestaurantsMapFragment asks for ACCESS_FINE_LOCATION with a hard-coded 1 in the branch where coarse location is already granted. In onRequestPermissionsResult it checks requestCode == 1, and only a comment ties the two together. RestaurantBaseFragment already has a LOCATION_PERMISSION_REQUEST constant, but it is private, so subclasses cannot use it and fall back to the literal. I'll make that constant internal in the base fragment and use it in both the request and the result check. RestaurantsFragment matches on the literal 1 in its when as well, so it gets the same treatment. Other uses of literal codes probably deserve a look too.

Making the constant internal is better than declaring a new one in each subclass because it gives one value instead of several copies. CODE_ACTION_GOTO_RESTAURANT is also 1. The base class comment says each is only checked in its own path, so that overlap stays as it is. A test should confirm that a result with LOCATION_PERMISSION_REQUEST still reaches the granted/denied handling.